In LoginActivity, the code that posts device info after login names its HttpUtils instance with a stray numeric suffix, which hints at a second instance that does not exist. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

In LoginActivity, the block that sends device info builds a RequestParams with the device content and userId. If the user is logged in, it also adds the token. It creates an HttpUtils called httpUtils1 before that check, then POSTs to ApiConfig.DEVICE_ADD_INFO_URL. The "1" suffix adds no meaning and makes a reader look for a httpUtils0 or a sibling client. This is the same tidy-up I'm doing elsewhere, such as msname to name in ActivityShowCity and requestPermissions2 to requestMissingPermissions in MainActivity.

The change is to rename the local to httpUtils and update its one send call. Before that, I need to check that no other httpUtils is already declared in the enclosing scope, such as a field or an earlier local, so the new name doesn't shadow it or clash with it. I'm leaving url1 as it is to keep this change narrow, though it has the same issue. Nothing outside the method refers to the local, so no other file needs to change. Since behaviour is identical, compiling the code and confirming the device-info POST still goes out with the same params is enough. No new test is needed.